In `TakePhotoActivity.showImage`, the bitmap decode options are held in a variable named `o2`. The name tells a reader nothing and reads like a leftover. Rename it to something descriptive so the method is easier to read, and leave its behaviour unchanged.

`showImage` builds a `BitmapFactory.Options`, sets `inSampleSize` to 4 so the photo decodes at a quarter of each side, passes it to `NBSBitmapFactoryInstrumentation.decodeFile` along with `photoPath`, and puts the result on the `ImageView`. The only trouble is the local name `o2`. It hints at a first options object that isn't there, and it doesn't say what the value is. I'm renaming it to `options`, which says plainly what it holds. I'm not pulling the sample size out into a constant or changing how decoding works, because the goal is readability with no change in behaviour.

The variable is local to this method, so nothing outside it refers to it, and the existing comments about the 1/4 scaling still fit unchanged. Nothing else needs to change. A test would only need to confirm that `showImage` still decodes at sample size 4 and sets the bitmap. No new behaviour needs pinning down.